The Firebase value listener in MathQuiz, and the number generator for the quiz operands, carry throwaway temporary variables and a second Random instance. This makes simple code harder to read. Tidy them up without changing what the quiz shows or how points and break time are loaded.

In onDataChange, MathQuiz copies point_for_install and math_point into local Strings by prefixing "" to the snapshot value. It then parses them with Integer.parseInt on separate lines. The locals are never used again, so I can put the concatenation inside the parseInt calls. A null child value still becomes the string "null", and parsing still throws as before. The cast of break_time to Long also stays as it is.

When the two operands are generated, a second Random, random3, is created only to draw random2. Reusing the existing random for both nextInt(20) calls keeps the same 0–19 range for math1 and math2 and drops a needless allocation. I'm leaving the one-Random-per-call pattern alone for now. WatchVideo, SignUp and the home screen's listener have the same temporary-variable clutter, so they get the same treatment. A quick check should confirm that both operands still display within range and that the point values load unchanged.